WatchAdDialog still looks up its interstitial and rewarded placements and ad unit IDs through the old AdPlacements.settings accessors. AdPlacements is now a plain object with placement fields and a single ad-unit lookup. The dialog should use that model so it builds and loads ads like the rest of the app.

Right now WatchAdDialog gets its placement from AdPlacements.settings.getInterstitialPlacement() when loading the interstitial. It gets another from getRewardedPlacement() when showing the rewarded video. It resolves both through settings.getAdId(context, pl). AdPlacements has become a flat object with no settings member. It exposes watchAd, which is rewardId(), and rewardedPlacement, and it has one getAdUnitId(context, placement). EarnPointsDialog already uses watchAd for its interstitial, so I'll match that and pass AdPlacements.watchAd on the interstitial path.

For the rewarded path I'll use rewardedPlacement. That matters because getAdUnitId maps rewardedPlacement to R.string.ad_units_rewarded, while every other placement except feed and banner falls through to the interstitial units. Picking watchAd there would quietly load interstitial units into a rewarded ad. A test should check that the interstitial load receives ad_units_interstitial and that show2 receives ad_units_rewarded. I should also look for any remaining callers of settings elsewhere.